The Realm helper calls in the notification-manager test (and across the app and its other tests) use one-letter names like `k` and `p`, so nobody reading them can tell which reads every record and which writes one. I want these calls switched to the library's descriptive query and save names everywhere, with the tests updated to match. The tests must keep checking exactly what they check now: the listed apps with their stored on/off state, a switch replacing its stored record, a package with no record staying untouched, and select-all flipping every switch and record.

Right now `NotifiManagerActivityTest` seeds Realm with `NotificationBean(...).p()` and reads it back through `stored()`, which calls `k(NotificationBean())` and maps each bean's `pkg` to `isOpen`. The meaning of `k` and `p` can only be inferred from how they are used: `k` hands back every stored bean of the type it is given, and `p` persists the bean it is called on. Other callers make the same opaque calls. `ClockFacePresenter` loads local dials with `k(LocalDialBean())`, `ZdDialInfo.incrementaID` uses `k`, and `DialPresenter` imports `a`, `c`, `j`, `k`, `l` and `q`. So this is one codebase-wide cleanup, and this test is only one part of it.

I am moving every caller to the descriptive extensions from the same package, `com.vicpin.krealmextensions`. In this file `k(NotificationBean())` becomes the receiver-style `NotificationBean().queryAll()` and `.p()` becomes `.save()`. The other option the code offers is to keep the top-level function form and only rename it, so `queryAll(NotificationBean())`. I prefer the receiver form. It is how `p` is already called here, and it reads as "query all of this type", which makes both reads and writes look the same. The bean files change along with this, for example `c0_2` becomes `RealmList` in the dial beans, and they need checking so everything compiles against the same API.

The risk is behavioural drift. `aSwitchReplacesItsStoredRecordAndTheLabelFollows` relies on saving a record for a package that already has one replacing it rather than adding a second. I need to confirm that `save` does the same upsert that `p` did. If it does not, `stored()`'s `associate` would quietly hide the duplicates and the test would still pass while the behaviour had changed. `aPackageWithoutARecordChangesNothing` also depends on `queryAll` returning only what was seeded.

No assertion changes. The existing expectations already fix the contract: the order of the listed titles, the "All on" label, and the exact contents of the stored map after each click. If they all still pass with the new calls, the rename did not change what gets read or written.